In the drug search results, a row for a drug with no consumer price or no Ywt price can still show the price of whatever drug that row showed before. A missing price should appear as blank, so users are not shown a price that belongs to a different drug.

Right now getView in DrugSearchAdpter writes cPrice and ywtPrice only when TextUtils.isEmpty says the string is not empty. If it is empty, it leaves the holder's TextView alone. Because the list recycles convertView, a row that last displayed a priced drug keeps its "￥…" text when it gets bound to a drug whose price is null or empty. The existing comment even describes this as expected behaviour. The fix is an else branch for each price that sets the text to an empty string. That keeps the current formatting for present prices and resets the view for missing ones. I could hide the views instead, but then every bind would also need to make them visible again, and clearing the text is simpler. I will rewrite the comment so it describes the new behaviour.

FavoriteShopAdapter has the same recycling problem with distance and needs the same reset. To test this, take a row already bound to a priced drug, bind it again to a drug with no prices through getAdapter().getView, and assert the price text is "". DrugSearchActvitity's paging retry fixes go with this change, so one test can cover both.